The checkout and picking route classes each build their `Route` with different argument names for the same ideas. One uses host and path, another location and subloc, another domain and flow, another module and feature. FullScreenTrackingCardRoute uses path, graph, extras and intentExtras. Every route should describe its destination, sub-destination, query parameters, parcelable extras and bundle in one consistent way. That makes routes predictable to write and to read.

FullScreenTrackingCardRoute currently passes `path = "fullscreen_tracking_card"` and `graph = "checkout"`. It puts the logo URL into an `extras` string map and the ISTrackingCard into `intentExtras`. Most of the other checkout routes use checkout as the top-level path and the screen name as the sub-path, so I'm converting this one to `path = "checkout"` with `subPath = "fullscreen_tracking_card"`. The parcelable tracking card goes under `extras` with its existing "tracking_card_key". The logo URL moves into a `bundle` built with `putString("logo_url_key", logoUrl ?: "")`, matching how BagStagingLocationsRoute uses `bundle = Bundle().apply { ... }`. That needs an `android.os.Bundle` import.

A null logoUrl must still become an empty string. Both keys must stay exactly the same, because the destination screen reads them. I still need to check that the screen reads the logo URL from the bundle and the card from extras, and that the checkout graph resolves "checkout/fullscreen_tracking_card". A test should build the route and confirm the path, the subPath, the card under "tracking_card_key", and "logo_url_key" in the bundle, including the empty value when logoUrl is null.